A close or fetch-error callback from a Flurry interstitial clears the cached entry for its ad space even when that entry now holds a different, newer interstitial. The newer ad then drops out of the cache. Only the interstitial that raised the callback should be discarded.

Right now both the close handler and the fetch-error handler look up `videos` by `flurryAdInterstitial.getAdSpace()`. If the key is present, they remove it and destroy the interstitial that raised the callback. The check only matches the ad space, not the instance. So if the map already holds a fresh interstitial for that space, a late callback from the old one removes the fresh entry. The fresh ad is still alive but no longer tracked, and the next `cacheVideo` probably builds yet another one.

The fix is to remove the entry only when its value is this exact interstitial, and to destroy it only in that case. `videos.values().remove(flurryAdInterstitial)` does this in one step and returns whether anything was removed. I prefer it over `Map.remove(key, value)`, which may not be available at this project's minimum Android API level; that still needs checking. The match relies on `equals`, which for this Flurry class is probably identity. A test should cover two cases. A callback from an interstitial that is no longer mapped must leave the current entry untouched. A callback from the mapped one must remove it and destroy it.